The spinner helpers `selectItemSilently` and `selectItem` check their receiver with a `Preconditions.checkNotNullParameter` helper instead of the standard Kotlin runtime one that the rest of the codebase is moving to. The null-receiver check should behave the same way everywhere.

Right now `selectItemSilently` and `selectItem` each guard the spinner argument with `Preconditions.checkNotNullParameter(spinner, "<this>")` and then post a Runnable to the spinner. Other classes use their own spellings of this guard, such as `checkParameterNotNull` and `checkParameter`. All of them are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. Sticking with `Preconditions` would keep two parallel null-check mechanisms alive. That helper's exact behaviour and exception type are unclear to me, so matching the Kotlin runtime is the cleaner option.

The fix is to import `Intrinsics` and swap both calls. The `"<this>"` name string stays as it is, and the posting logic is untouched. The other files need the same import and call change. I still need to check whether anything else references `Preconditions` before it can go. A test should confirm that a null spinner throws from both functions with the parameter named `"<this>"`, and that a non-null spinner still gets its Runnable posted.